The helper that builds the edit-text confirm dialog still sets the dialog's old field names for the input hint, subtitle text and key-down listener. The dialog's fields have been renamed, so this code no longer lines up with it. The helper should fill in the renamed fields so the dialog shows the config's text and reacts to keys as before.

Right now DialogHelper2 copies dialogConfig.mInputText into editTextDialog.mInputText and mSubTitleText into editTextDialog.mSubTitleText, each only when TextUtils.isEmpty says the value is non-empty. It also hands keyDownListener to mKeyDownListener. EditTextDialog's public fields have probably been renamed to invalidInputHint, warningMessage and whitespaceListener. DialogUtil.showColorEditDialog is already being moved to the new resultListener and cancelListener names. I mean to assign the same values to the renamed fields and leave the rest alone: the empty checks, the okText coming from mSubtitle, and the resultListener and changeListener wiring.

Whether the new names carry the same meaning still needs a look. For example, whitespaceListener taking a general key-down listener is not obviously right. So I want to confirm that the listener type matches.

Other callers of the old fields need updating too. A test should check that a config with non-empty input and subtitle text ends up in invalidInputHint and warningMessage, that empty values leave those fields unset, and that the key listener fires.